The `KindDispatcher` class implements an interface from `com.google.common.base` under the unreadable name `q_2`, and the same name shows up across several dispatcher classes. That makes the code hard to follow. The interface should have a descriptive name that says what it does, and every implementer should refer to it by that name.

Today `KindDispatcher` lists `q_2<Any?, Any?>` among its supertypes next to `f_2`, `x_2` and several listener interfaces, and imports it from `com.google.common.base`. The name says nothing about its role. Judging by the two type parameters, it probably maps one value to another, so `ValueFunction` fits. I'm renaming the interface itself. I'm not adding an alias, because a second name for the same type would leave readers with two spellings to track. For this file that means changing the import and the supertype entry and nothing else. The generic arguments and the other supertypes stay exactly as they are.

Every other implementer has to move in the same step, or it stops compiling. That includes `CallbackDispatcher2`, which names it fully qualified, plus `MediaHandler`, `DnsResolver` and `TargetDispatcher`. I still need to search for any remaining `q_2` references. The method signatures are unchanged, so behaviour is too. A clean build is the real test, with the existing dispatcher tests passing unchanged.